The plugin keeps its configured broadcast prefix in a public field named `px`, and the broadcast command reads that field directly. The name is cryptic to anyone reading or extending the code. Rename the field to a clear, descriptive name so the code is easier to follow, with no change in behaviour.

The main plugin class stores the prefix string, read from `settings.prefix` with `&` replaced by `§`, in a public field called `px`. It sets the field in both branches of the config loading: when it creates a fresh config and when it loads an existing one. BBROADCASTCommand reads `bbc.px` in two places. It prepends the prefix to the broadcast message, and it also prepends it to the "Please enter a message." reply when no message is given. The abbreviation says nothing about what the field holds, so I am renaming it to `prefix`.

Since the field is public, every use has to change together: both assignments in the plugin and both reads in the command. Otherwise the build breaks. I'll also search the rest of the project for `px`, because another class probably touches it too. This is only a rename, so broadcast output and the empty-message reply should stay exactly the same. A test only needs to confirm that a broadcast still starts with the configured prefix.